The time-stamp client fails in several ways. An https TSA address gets a second scheme glued on front. A TSA reply sent without a Content-Length cannot be read. A reply in which the TSA refuses the request ends in an unclear internal error instead of the usual "could not create the time stamp" error (code 6). Also, `validar` only compares the message hash, so it still returns true for a stamp whose signature bytes have been changed. Stamping should work with any TSA reply shape, and validation should also check the stamp's signature.

Today `sellar` adds "http://" to the address whenever the string lacks "http://". An "https://..." address does not contain that text, so it comes out as "http://https://...", which is wrong. Checking for "://" instead keeps any explicit scheme as given and still defaults bare "host:port/path" strings to http. A test can pin this down: an https address pointing at a closed port should fail with a native description starting with `java.net.ConnectException`, not a malformed-URL error.

Reading the response trusts `getContentLength()` to size the buffer and then calls `readFully`. With chunked transfer that length is -1, and allocating the array then fails. A wrong length would truncate the body or block. Reading the stream to its end with `readAllBytes` removes the dependence on the header. The OCSP client reads its replies the same way and needs the same fix, so both should change together. `readAllBytes` needs Java 9 or later. The tests already use `assertThrows`, so the build probably targets a recent enough JDK, but I should confirm that.

The parser takes element 1 of the TimeStampResp sequence as the token without looking at the status. When the TSA rejects a request, the reply carries only the PKIStatusInfo, so the code hits an index or cast error far from the real cause. PKIStatusInfo's first element is the status integer. Only 0 (granted) and 1 (grantedWithMods) come with a token, so any value above 1 should raise `ExcepcionSelloTiempo` with code 6, the same code already used for connection failures. The native description should say the TSA rejected the stamp. To test this, start the stub TSA with an empty accepted set so it refuses the request, and expect code 6 from a real rejection.

`validar` currently does only `MessageDigest.isEqual` between the imprint in the token and the SHA-1 of the data. Any token whose imprint matches passes, even if its CMS signature is broken. I want to keep the hash comparison and add a check of the token itself. I can rebuild a BouncyCastle `TimeStampToken` from `CMSSignedData(toDER())` and call `validate` with the certificate that `getCertificadoTSA()` already extracts, using the "BC" provider. That checks the signature, the certificate's validity at the stamp time and its time-stamping key usage. I could hand-walk the DER with the existing `Utilidades` helpers, but redoing signature checks by hand is pointless when BouncyCastle offers them directly.

`validate` can fail with a `GeneralSecurityException`, `TSPException`, `CMSException` or `IOException`. All of these mean the stamp does not hold up, so the method should return false, not throw. That keeps `validar`'s contract of a boolean for "does not match". Existing `ExcepcionDatoPKI` handling stays as is. This checks the token against the certificate it carries. Whether that certificate chains to a TSA the caller trusts is a separate question that this method still leaves open.

For the signature check, the test should stamp real data, flip the last bit of the DER, rebuild a `SelloTiempo` from those bytes and expect `validar(datos)` to be false. The last bytes sit inside the signature value, so the hash still matches and only the new check can catch it. The existing error-code assertions should keep passing unchanged.